Several classes, including SelectYourGameProvider, build their synchronized and read-only collections through j$.util.DesugarCollections rather than the standard library. This ties ordinary source code to a runtime helper package. I want these collections built with plain java.util APIs, with the same behaviour as today.

Right now SelectYourGameProvider wraps its LinkedList of items with DesugarCollections.synchronizedList. The same pattern runs through UsersManager, SharingManager, SubscriptionsManager, LocationPermissionHelper, the page loaders, SpectatorStandingsAdapter and LiveScorecardUpdate, which instead uses unmodifiableList. The j$ package is probably meant to be supplied by the build's library support, not imported by hand. Referencing it directly couples the code to that package. java.util.Collections offers the same synchronizedList, synchronizedSet, synchronizedMap and unmodifiableList wrappers, so I swap each call and import one for one. I keep every backing type as it is, because a minimal swap is less risky than reworking these fields into concurrent collections.

The wrappers behave the same way, so the caveats stay true. Iteration still needs an explicit lock on the wrapper, as the LocationPermissionHelper comment says and as SpectatorStandingsAdapter does. LiveScorecardUpdate still keeps a view rather than a copy. LiveScorecardUpdate already imports Collections, so there I only drop the j$ import. I still need to search the rest of the project for any remaining j$ imports. A check should show that concurrent adds and removes on items still work, and that the build no longer refers to the j$ package.